The ad web view misbehaves when it is set up more than once. Its user agent keeps gaining the app's suffix again and again, and login or logout broadcasts reach it several times. It also loads every insecure sub-resource on https pages with no restriction. Setup should be repeatable without side effects, and mixed content should follow the platform's compatibility behaviour.

The settings routine sets `userAgentString` to the current `settings.userAgentString` plus `UserAgentUtils.getUserAgent(context)`. Each time this routine runs on the same view, another copy of the suffix is appended. Starting from `WebSettings.getDefaultUserAgent(context)` gives a fixed base, so the result is the same however often setup runs. In the same way, `registerLoginOrOutReceiver` hands `loginOrOutReceiver` to `LocalBroadcastManager` without checking whether it is already registered. A second call makes the listener fire twice. Calling `unregisterLoginOrOutReceiver()` first makes registration idempotent. I still need to check that unregistering a receiver that was never registered is harmless there; `LocalBroadcastManager` probably just ignores it.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets through everything. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images loading and follows the approach of a modern web browser. Ad pages that pull http scripts could stop working, so that needs checking. A test should call setup twice and assert that the user agent holds exactly one suffix and that one broadcast triggers one callback.